On the content detail screen, tapping like or collect sends the wrong action. An unliked item sends "cancel" and a liked one sends "like", so the user can't like or collect content from this page. Each tap should send the action that toggles the current state.

Right now the click handlers for the like and collect icons pass the icon's current selected state straight to the presenter. mIvSupport.isSelected() goes to postSupport and mIvCollect.isSelected() goes to postCollect. postSupport sends type 1 when its flag is true and 0 otherwise. So an unselected icon sends 0, which means cancel, and that is backwards. The collection list already uses 0 to cancel, which confirms what 1 and 0 mean. The icon is only flipped in setSupportResult after a reply with code 0. That part is fine, and a failed request still leaves the icon unchanged.

The fix is to pass the negation of the current state from both click handlers. I'm doing it at the caller rather than inverting inside the presenter, so the presenter's flag keeps its natural meaning of "wanted state". I'll update the presenter's doc comment to match. postCollect probably uses the same 1/0 mapping, but I still need to confirm that.

Tests should check that tapping an unselected icon sends type 1 and a selected icon sends 0. They should also check that a failed reply leaves the icon's state as it was.